Serializer values in this code are typed with a local wrapper type, ContentSerializer, instead of the kotlinx.serialization interfaces the serialization code actually uses. The experiments serializer in ViewBindingFactory, case 4, should be typed as the library's own serializer interface, matching the rest of the codebase, so the types agree throughout.

In case 4 of ViewBindingFactory, the code casts obj to CombinedProvider and obj2 to List. It builds a serializer with ViewUtils3.buildSerializer from serializersFor(ExperimentsTypeKey.instance, experiments, true) and a ListFunction, and stores it in a local declared as ContentSerializer. If the result is non-null, it passes it to ComposeUtils2.unwrapSerializer; otherwise it returns null. The same retyping is happening across the project: ScreenAnalyticsBlock, CollectionFeature and AnalyticsTracker2 move to KSerializer, MessageWrapperSerializer now implements KSerializer, and the deserializer casts become DeserializationStrategy. This file has to follow along, or the local's declared type will no longer agree with what its neighbours use.

The fix is to import kotlinx.serialization.KSerializer and declare the local with that type. I only change the declaration. The null check and the unwrap call stay exactly as they are. I still need to check that buildSerializer returns something assignable to KSerializer and that unwrapSerializer accepts one. A test should pin down that case 4 still returns the unwrapped serializer when one is built and null when buildSerializer returns null.